The large live channel group adapter calls helper classes whose names and methods are unreadable strings of escape-like characters. A reader cannot tell that one call sets the title's ellipsize mode for marquee scrolling and another attaches the row click listener. The same helpers are used under the same unclear names in the other live dialog adapters. Anyone fixing focus, marquee or click bugs in the live TV screens has to trace each call. These helpers should have names that state what they do, with behaviour left exactly as it is.

In onBindViewHolder the adapter formats the group title and sets it on the title TextView. It then passes that view and MarqueeTitleGuards.marquee() to a static method on a class in com.google.zxing.common.detector whose name is unreadable. In the ViewHolder constructor it finds the title view through WebViewSnifferLookups.findViewById. It then registers the holder as the click listener on the whole itemView through another unreadably named class in androidx.room.paging. The existing comment already notes that the row, not just the title, listens for clicks. Both wrappers are thin delegates: one sets ellipsize and the other calls setOnClickListener.

I am renaming those helpers to TextStyleAndKeyCode.setEllipsize and ViewClickListeners.setOnClickListener. The other option is to inline the plain TextView and View calls here. I am not doing that because the live URL dialog and EPG dialog adapters route through the same helper classes. Keeping one shared entry point means a single rename across all of them and no change in behaviour. Since the classes are shared, every importer has to move together. LiveUrlDialogListAdapter and LiveEpgDialogListAdapter need the same import updates, along with whatever else imports them. I also need to check the whole project for leftover references to the old names, because any stale one will break the build.

Other unreadable helpers remain in this file, such as the datamatrix one that fetches the title view from the holder and the vectordrawable import. I am leaving them for a separate pass so this step stays focused on these two helpers. There is no logic to test. The check is that the project compiles and that a group row still scrolls its title as a marquee and responds to clicks anywhere on the row.